Kotlin code cannot work with the ZwiebackUserCredentials builder in a natural way. It has no typed build result and no way to read or set the zwieback cookie through the builder. Kotlin callers need the usual proto-style builder accessors so they can construct and copy these credentials without casts.

Right now ZwiebackUserCredentials$Builder is only constructors that pass ZwiebackUserCredentials.DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. From Kotlin, build() probably comes back as the generic supertype, and nothing on the builder exposes the cookie field. My fix follows the pattern I'm applying across the other lite builders, such as ChannelGroupLog, Image and YouTubeVisitorCredentials. I override build() and buildPartial() with covariant returns that cast super's result. I add getZwiebackCookie(), which reads through the builder's instance. I add setZwiebackCookie(), which calls copyOnWrite() before it mutates and returns the builder so calls can chain.

The message class needs matching pieces: newBuilder(), toBuilder(), a public getZwiebackCookie(), and a package-private setter that assigns zwiebackCookie_ and sets bit 1 in bitField0_. newBuilder() and toBuilder() also rely on a no-arg builder constructor existing. That still needs a look, because this builder shows a byte[] one. Tests should pin three things: setting the cookie and then building yields that value, the getter reflects the set, and a builder made from toBuilder() leaves the source message unchanged after a set.